Our composable content classes and callback actions all return an unclear static value, y1.l_2.a, as their "done" result. Readers cannot tell that it means Kotlin's Unit. These classes should return the standard Kotlin Unit singleton directly, so the intent is obvious and consistent across the codebase.

Right now each branch of ComposablePreviewContent's switch, for kind 0, kind 1 and the default, ends by returning y1.l_2.a. The same pattern runs through the other composable and action classes, such as CardContainer, AddRateForm, SetPathAction and ScreenContent. PickerLaunchAction's doc comment even names y1.l_2.a as the return value. The name says nothing about what it is. These methods implement function-like interfaces (L1.e_2, L1.a_2 and so on) whose result is meant to be Unit, so the honest thing to return is kotlin.Unit.INSTANCE.

I'll import kotlin.Unit in each file and swap every return site. I'll also update the PickerLaunchAction comment so it no longer names y1.l_2.a. I keep the local "Object unit" variables in ItemListContent and ScreenContent and "Object u" in ToggleLaunchCallback as they are and only change their value. Whether y1.l_2.a has other uses that could go afterwards still needs a look. The key check is that y1.l_2.a is really Unit, so that callers comparing results or ignoring them behave the same. A test should invoke a few of these lambdas and assert the result is identical to Unit.INSTANCE.